Some local variables in the Android app have unclear or misspelled names. In DownLoadedStatusVideoActivity, `rateapptxt` holds the share dialog's "rate now" text view. Other examples are `innderTagJSON`, `intents` and `intent5`. These names make the code harder to read and maintain. The variables should get clear names, and behaviour must stay exactly the same.

In the share dialog setup, the activity looks up `txtRateNow` and `txtLater` from the `share_dialog` layout. It attaches an `OkClickListener` to the first and a `DialogCancelListener` to the second, then shows the dialog. The first view sits in a variable called `rateapptxt`. That name does not match its companion `remindLater` and hides what the view is for. I'll rename it `rateNow` to mirror the resource id and the naming style of `remindLater`.

This is purely a local rename inside one method, so it needs no other edits in this file. It's cheap to do the same cleanup alongside in the tag-parsing fragment and the messaging service, where the current names are misspelled or numbered. Nothing observable should change: the same listeners go to the same views. There is no logic to test, so a successful compile and a quick manual check that both dialog buttons still work is enough.